Several settings-screen tests reach their target page by clicking the settings menu entry at a fixed position, such as the fourth entry for the member page. If menu entries are reordered, added or hidden, these tests open the wrong page and fail in confusing ways. The same multi-step navigation is also copied into every test. Tests should name the settings page they want, not its position, and should still confirm that the expected screen is the one that opens.

Right now this member-page test builds `MainSetting` and clicks `getChildAt(3)` on `main_setting_menu`. It then idles the main looper, clicks `ll_member_search`, and checks that the next started intent targets `MemberListActivity`. Finally it builds that activity from the intent. The same block appears in the VIP report, SMS setting, WeChat member, data backup (index 11) and mall (index 12) tests. The bare numbers are the weak point: nothing ties 3 to the member page except the current menu order. The block is also long enough that it hides what each test is actually about.

I'm moving the whole sequence into one static helper on `StartProgram`, next to `waitFor`, which is already shared there. It takes the page's title string resource, such as `pos_setting_page_member`, the row's view id, and the expected activity class, and returns the built activity. Keying on the title string is better than a shared index constant, because a constant would still go stale silently when the menu changes. The helper probably has to find the menu entry whose text matches that title. It must keep the intent class check, so a wrong row still fails clearly. It must also fail loudly if no entry matches. Each test then sheds whichever of these imports it no longer uses: `Intent`, `Looper`, `ViewGroup`, `Robolectric`, `shadowOf` and `MainSetting`. The WeChat test still uses `View`, `ViewGroup` and `shadowOf` elsewhere, so I need to check what it still needs. The assertions that follow navigation stay as they are, and they pin down that the right screen opened with the right data.